When a round of fetching car pages finishes, the closing step (store the collected cars, then broadcast that all cars were fetched) is written out twice: once for a page that fails last and once for a page that succeeds last. The two copies have already drifted, since only the success copy logs the finish. The round should end the same way whichever page answers last, so that the log, the insert and the broadcast cannot diverge again when one copy is edited.

In getAllCarThread, each page callback increments over_count. The one that brings it to must_count posts an anonymous Runnable on mhandler with a 2000 ms delay. Both the failure and the success branches do this, and each builds its own Runnable. Both call insertCarThreadList(dataCarAllList) before sending the get_allCar_success broadcast. Only the success copy logs "Finsih" with the counters and carries the comment about why the insert comes first. That is the drift: a round whose last answer is a failure ends silently in the log.

I want one definition of the end-of-round step, kept as a final Runnable field next to dataCarAllList. Both branches then post that same instance. I prefer a field over a private method that each branch wraps in a new lambda because a single instance can also be cancelled later with removeCallbacks if that is ever needed. The Runnable reads dataCarAllList and the counters as fields when it runs, not when it is created, so it still sees the final list, just as the anonymous classes did. The success copy's log line and comment move into it, so the failure path now logs as well.

The trigger stays the same: only the callback for which over_count == must_count posts, so one post per round. Posting the same instance twice inside 2 s would run it twice, but the old code behaved the same way. A test should check that a round ending on a failure and a round ending on a success each insert and then broadcast, once each, after the delay.